When the mail receiver screen warns that a receiver is already on the list, the duplicate notice should use the same Knox-styled snackbar that the rest of the app is moving to, instead of the generic app snackbar, so feedback looks consistent.

Today, in MailReceiverListener, when timeoutMs is 3000, 3002 or 3005 and receiverListener reports that data.subject is already present, the code builds an AppSnackbar on presenter.rootView with duration -1. It sets the mail_receiver_add_duplicated string through dispatch 257553 and shows it. Other notices in the app, such as the send-log failure message and the pin-add toast, are being switched to KnoxSnackbar. Left alone, this spot would stay out of line with them.

I intend to swap AppSnackbar for KnoxSnackbar in both the make call and the cast. The root view, the duration, the dispatch code and the string resource stay as they are. I assume KnoxSnackbar.make returns an object that answers the same dispatch code. I still need to confirm that, because a mismatch would only fail when the code runs. The other branches are left alone: the 20000 check and the content-model dispatch. A test should check that adding a duplicate receiver shows a KnoxSnackbar with the duplicate message, and that a new receiver still goes down the add path.